Tourney join validation in the lobby no longer matches how a tourney's entry options are now described. Each option in the "entryTypes" list now arrives with fields "type", "amount" and "amountType". The validation code still reads those options through the old field names, so it no longer lines up with the model. I want the ace-point and real-cash sufficiency checks and the cash entry amount lookup to read the new fields. They should behave as before: "0" or "free" means a free cash entry, and Acepoint-category tourneys are skipped. Players must see correct join eligibility and entry fees.

Two methods in TourneyJoinValidations walk the tourney's entry options. The first, around the funds check, asks tourneyGameDefStatus for its list of entry types when the list is non-null and non-empty. It skips the walk when getTourneyCategory() is "Acepoint". For each option it compares the type, ignoring case, with "acePoint" or "cash". An ace-point option parses the player's ace points and the entry value as doubles and sets hasSufficientAcePoints. A cash option sets hasSufficientRealFunds from playerChipsReal >= tourneyEntry. getCashEntryAmount walks the same list and returns the cash option's value, or "0" when that value is "0" or "free".

The entry option class is now a Gson model whose only getters are getType, getAmount and getAmountType, matching the JSON keys "type", "amount" and "amountType". The old getEntryType and getEntryValue calls have nothing to bind to, so this file has to move to getType and getAmount. On the status side, the list accessor I should use is getEntryType(). It is probably renamed alongside the model, but I still need to check it returns the list of EntryTypesInfo. I am keeping the fix a straight rename and not restructuring the loops, because nothing about the rules themselves should change.

Edge cases stay as they are. A null type still throws from equalsIgnoreCase inside the try. An ace-point amount of "free" would fail Double.parseDouble inside the same try, as before. In the cash lookup, the "0"/"free" normalisation still compares case-insensitively against getAmount(). amountType is not consulted anywhere here, and I am not adding logic around it.

Other callers of the old accessors on the entry model or the status model probably exist elsewhere in the lobby and need the same sweep. A test should deserialize an "entryTypes" payload with Gson and run the checks against it. A cash option with amount "free" should make getCashEntryAmount return "0". A cash amount like "50" should come back unchanged. An ace-point option should give hasSufficientAcePoints true only when the balance is at least the amount. An "Acepoint" category tourney should not be evaluated through the loop at all.